The binding classes declare their setLifecycleOwner override with a parameter type, LifecycleProvider or xp6, that does not match the base data-binding method. This type mismatch breaks the override. Each binding should override the real lifecycle-owner setter, so a lifecycle owner set on it also reaches its included bindings.

Right now ShareDialogBinding has a setLifecycleOwner annotated @Override whose parameter is LifecycleProvider. It calls super and then passes the same owner to includeToolbar. The annotation suggests the intent is to override the data-binding setter, which probably takes androidx.lifecycle.LifecycleOwner. With a different parameter type this method is at best an overload, which never runs when callers pass a LifecycleOwner, so the included toolbar never gets the owner. At worst it fails to compile. I will change the parameter type to LifecycleOwner and add the androidx.lifecycle import. The body stays as it is.

I could keep LifecycleProvider and add a second method, but that would leave two entry points, and only one is reached through the base API. The same mismatch appears across many sibling bindings, some using an unclear type named xp6, so I fix them all the same way. A test should set an owner on the outer binding and assert that the included binding reports the same owner.